Data-range filtering and Excel import for the zsxsxx records are broken in several ways. A data range of "3" should limit users to their own records, but the list filter compares the login-name column against the organization number. A data range of "2" should cover the user's organization and the ones below it, but that query fails. On non-Windows servers the import cannot find the uploaded spreadsheet. All three should work as intended.

ZsxsxxAction builds its data-range restriction in two places, and they disagree. The parameter list for range "3" sets the condition zsxsxx.loginname = sessionInfo.getOrganizationno(). That compares a login name to an organization number, so it will almost never match. The SQL-string variant for range "3" already uses sessionInfo.getLoginname(), which confirms the intent, so I'll switch the parameter to getLoginname(). For range "2", the subquery selects from zsxsxx but filters on sysorganization.pids without ever bringing sysorganization into the FROM clause, so the statement can't run. I'll left join sysorganization on organizationno and qualify the selected id as zsxsxx.id, since the bare id is now ambiguous. I'll keep find_in_set on pids as it is. Whether a left join or an inner join fits better for rows with no matching organization is worth a look. Either way, those rows get filtered out by the find_in_set condition.

The import builds excelPath with a hard-coded backslash separator, which only resolves on Windows. A forward slash works on Windows under Java as well as on Unix-like hosts, so "/" is the simplest portable choice. ZssyzxAction and ZsskxAction build the path the same way and need the same fix.

Tests should pin down three things. With range "3", only the session user's rows come back. With range "2", the query executes and returns rows for organizations whose pids contain the user's organization number. An uploaded file is found and read on a Linux path.